In the favorites list, rows sometimes show the wrong details after scrolling. Recycled rows can keep the schedule text, services line or last-updated date of another station, or keep those views hidden when they should be visible. Each favorite row should show only its own station's information, whatever row it was bound to before.

The adapter's bind method sets the name, the schedule/open-24h text, the services line and the last-updated date in conditional branches. Some branches hide a view or set its text, but the other branches do not always restore it. The view holders are recycled, so a row that once hid `time` or `updatedDate`, or showed a services entry, passes that state on to the next station bound to it. The services loop probably only shows and fills `services` and `availableServices` when a matching title is found, so without a reset the old text stays.

My fix is to reset state in each block before its branches set it. I make `time` visible before the open/closed checks. Before the services loop I hide `services` and clear `availableServices`, so a match turns them back on. I make `updatedDate` visible once the date parses. I chose this over adding an else for every path because it covers the schedule branches and every pass of the services loop at once.

Some edge cases still need a look. I should check whether the path where the services list is null or empty, and the path where the date parse fails, also hide these views. A test should bind one holder to a station with services and a date, then to a station without them, and assert what ends up visible.